The HTML5 element code generators pass a bare `0` as the element state whenever they ask the style for background/border, font or other parameters. In the progress bar generator this literal appears in about a dozen calls, across both the determinate and indeterminate branches. A reader cannot tell whether `0` means the normal state, the first state or something else. Nothing ties these calls to the state definitions used elsewhere.

Every one of these state arguments should refer to the normal state by its shared named constant. Generated output must not change.

The progress bar generator looks up the style in one state only. It calls `generateBgBdParameters` and `style.getBgBdParameters` with state `0`. It then reads the indicator color, image, width, tile flag and margin through `getParameter`, `getActualInteger` and `getActualBoolean`, again with state `0`. The indeterminate branch reads the `progressbar.indeterminated.*` keys and `progressbar.tile.indeterminated.indicator`. The determinate branch reads the matching `progressbar.indicator.*` keys. Every call hardcodes `0`. Nothing in the code says that this number is the normal state of a multi-state element rather than an arbitrary index.

The fix is to replace the literal with `MultiStateElement.STATE_NORMAL` from `com.bridanor.foreui.data.intf` and add that import. I prefer this to a local constant in `BaseCodeGenerator` or in this class. The state values belong with the multi-state interface, so referring to the interface keeps one source of truth. A private constant would just be another magic number with a name. I also considered a no-state overload on the style methods. That would spread the change into the theme API for what is really a readability fix, so I keep the existing signatures.

The key requirement is that behavior stays identical. Before I rely on that, I still need to confirm that `STATE_NORMAL` is actually `0`. If it had any other value, every lookup here would silently hit a different state's parameters. The progress bar would then get different colors, images and indicator sizes, and there would be no compile error to warn me. I also want to check whether the constant is a compile-time `static final int`. If it is, the compiled bytecode is the same as with the literal.

The same literal-zero pattern runs through the sibling generators: Balloon, Window, MockText, PostIt and others. In those, the state argument to the background/border and font lookups, and to style reads such as `text.horizontal.alignment` and `window.title.bar.height`, should get the same treatment so the generators stay consistent. I will leave alone any `0` that is not a state argument. Examples are the rectangle origin `rect.x = 0`, the default of `0` for a missing horizontal alignment in Balloon, and the client-area offset defaults in Window. Those are coordinates or default values, not states, and renaming them would be wrong. In Window and MockText there is also `put("state", 0)` into the template parameters. That is a value handed to the template rather than a style lookup, so I leave it as it is for now. It may be worth a follow-up look.

This generator has one quirk that the change must not disturb. The indeterminate flag chooses both the key family and the image file-name suffixes, so one element's determinate and indeterminate images never share a file. Only the state argument changes, so the branch structure, the key strings and the defaults stay exactly as they are. Those defaults are the values of `indicatorWidth`, `tile` and `indicatorMargin` that apply when the style omits a key.

A test should pin down that generation output does not change. I would render a determinate and an indeterminate progress bar against a theme that defines the indicator color, image, width, tile and margin keys. The test should assert that the element parameter map, including `tile`, and the emitted image files match what was produced before. A second case with a style missing those keys would confirm that the fallback defaults still apply. A trivial assertion that `STATE_NORMAL` equals `0` would also guard the premise this whole change depends on.